Plate colours are stored wrong in two places. On the bind screen the user can pick 黄色, 白色 and so on, but the plate is always saved as blue. On the older add-car form, trying an eight-character plate flips the label to 绿牌. If that plate is refused and the user then types a seven-character plate, the label goes back to 蓝牌, but the plate is still saved as green. The car list then shows the wrong colour, which matters to users. The stored colour should always match what the screen showed when the user pressed add. The tests should hold both flows to that.

The bind screen, HNBindCarNumActivity, has a colour dialog over its `cities` array ("黄色", "蓝色", "白色", "黑色", "绿色"). The dialog's click handler only sets the label and swaps backgrounds. Its own comment says the choice is not passed to addNewMyCar, and the call hard-codes 1 as the colour. A user who picks yellow gets a blue plate.

The old form, UserAddCarNoKeyActivity, has a related bug with a different cause. It sets `color = 2` only when the label reads 绿牌 and otherwise leaves `color` as it was. Once an eight-character attempt has set 2, a later seven-character plate keeps 2 even though the label has gone back to 蓝牌. The stale field outlives what the screen shows.

On the bind screen I'll keep a field that starts at 1 (blue), so the no-pick case behaves as it does today. The dialog handler will set it from a parallel `colors` array, {3, 1, 4, 5, 2}, lined up with `cities` so yellow maps to 3, white to 4, black to 5 and green to 2. That is simpler than parsing the label text. For the old form, the fix I prefer is to stop remembering and read the label every time: `color` becomes the label's index in that form's own `cities` plus one. I still need to confirm that array's order matches the server's codes, with 蓝牌 first and 绿牌 second. If the label isn't in the array, the index is -1 and the colour comes out 0. The existing "请选择车牌颜色" check then catches it, so the guard still does its job.

The bulk of the work is in CarsTest. `typeToBind` gets a colour argument. When it is non-null, the helper clicks `bind_car_choose_color`, takes the latest ShadowAlertDialog, and clicks the item whose text equals the colour. It finds the index through `Arrays.asList(picker.getItems())` rather than a hard-coded position, so the test follows the dialog's order. The other existing calls pass null, which leaves the default-blue path covered.

The test should pin down two things. In `bindPlateWithItsKeyboard`, the "value" run now binds 黔A50010 with "黄色". Instead of only checking that the next activity is UserCarInfoActivity, I'll launch that intent, wait for the row for 黔A50010 in `rv_show`, and assert that the row's texts contain 黄牌. For the old form, the test already drives an eight-character plate into "该车牌已绑定" and checks the activity stays open. On that same activity I'll type 黔A50016, assert the label now reads 蓝牌, and press add. Then I'll wait for "添加成功", open the car list and check that the row says 蓝牌. Before the fix that row would probably show 绿牌, which is exactly the stale-state case.

Edge cases: the refused attempt has to happen on the same activity instance, or the stale field never appears, so the test reuses `again`. The dialog lists "黄色" while the list shows "黄牌", so I assert on the list's wording rather than the dialog's. The `row` and `texts` helpers already exist for the other list checks, so I'll reuse them.